UpgradeActivity is still importing setOnSingleClick, DownloadListener, DownloadBean and ScreenUtils from old locations. Those classes now live in shared modules, and the other screens have already been moved over. This screen should use the same shared locations so it compiles with them and stays consistent.

The upgrade dialog activity pulls setOnSingleClick from the rastar extensions package, DownloadListener and DownloadBean from shared.lib.base, and ScreenUtils from shared.lib.base.utils. Across the codebase these are being consolidated. The click helpers move to com.galrovio.common.extensions, download types to app.download2, and screen utilities to app.device.screen.ScreenUtils. Other classes such as the game downloader already implement app.download2.DownloadListener. If UpgradeActivity keeps the old types, it would likely implement a different listener interface from the one the download machinery expects. That leaves either a compile failure or callbacks that never arrive.

I'm only repointing imports, not adding aliases or wrappers. The names and call sites stay identical, so the class body shouldn't need edits. I still need to confirm a few things. The app.download2 DownloadListener must declare the same callback signatures UpgradeActivity overrides, and DownloadBean must keep the fields it reads. DownloadUtils is still imported from shared.lib.base.utils and probably still uses the old bean type, so that also needs a look. A build plus a manual upgrade download that checks progress and completion callbacks would pin this down.